The name-style language range returns the whole comma-delimited langrange string as one element. Any caller looking up a single language number, such as one language code, never finds a match. The list should hold each language number on its own, with empty pieces dropped.

Today getNameStyleLangRange in NameControlUtil puts the raw langrange value into langRangeList as one entry. Its comment even says the list holds at most one element. Because langrange is comma-delimited, a multi-language setting like "zh_CN,en_US" becomes a single string. Callers that check whether the list contains a given language then fail unless the setting names exactly one language. The early exits, including the warn-and-return when langrange is null, already return the empty list, and I leave them alone.

The fix is to split langrange on commas and add each piece, skipping blank pieces with StringUtils.isNotBlank so that trailing or doubled commas add no empty entries. That needs an import of Arrays, and the comment should now describe the split contents. I do not trim the pieces. Whitespace around a comma stays part of the language number, which is worth noting. A test should cover a single language, several languages, and empty pieces from stray commas.